The embedded Jetty server started by WebApp does not process servlet annotations, so annotated servlets, filters and listeners in the deployed web app are never registered. Annotation scanning should be enabled so that these components load without needing web.xml entries.

Right now WebApp builds a WebAppContext rooted at the given directory and takes the server-default configuration class list. It inserts EnvConfiguration and PlusConfiguration after FragmentConfiguration, so JNDI and plus features work. Nothing in that list scans classes for annotations such as @WebServlet, so annotated components are ignored. Jetty handles annotations through AnnotationConfiguration. It belongs before JettyWebXmlConfiguration, which is where Jetty's own documentation places it, so that jetty-web.xml can still override what the scan finds.

The current code chains addAfter directly onto setServerDefault. I'll hold the returned ClassList in a local variable so I can call addAfter and addBefore on it, keeping both edits readable without calling setServerDefault twice. The jetty-annotations artifact has to be on the classpath, so the build file probably needs that dependency. A test should start the server with a web app that has only an annotated servlet and check that a request to its mapped path is served.